The inventory manager fragment no longer compiles against the shared fragment base class and the helpers it uses. Its overrides for the layout id, view setup and data loading, the store-selection dialog callback, the click wiring on the warehouse option row, and the Flutter activity intent builder all use names the project's current APIs probably do not provide. It should build again and behave as before: show the function list, hide the warehouse option without inventory permission, load a default store once, and open the Flutter screen.

The fragment extends BaseFragment and currently overrides getLayoutId, initViews and refreshStoresIfNeeded. Those names probably do not match the lifecycle hooks the base class declares now. The sibling fragments being updated alongside this one settle on layoutId, initView and loadData, so I align this fragment with the same three names. The bodies stay as they are. initView still builds the function list, sets a LinearLayoutManager on rvFuncGroup, and hides llRepositoyOption when hasInventoryPermission is false. loadData still fetches stores only while selectedStore is null and the permission is present, so a chosen store survives refreshes. I rename rather than add forwarding methods, because an `override` on a method the base class lacks does not compile, and the base class should drive these calls.

Three smaller mismatches sit in the same file. The warehouse row is wired with setOnClick(this), which is probably not a member of View. The fragment already implements View.OnClickListener, so the standard setOnClickListener is the right call. The anonymous ConfirmDialog.OnStoreSelectListener overrides onStoreSelected, but the interface probably names the method onStoreSelect, so I rename it and keep the applyStore(data) body. MyFlutterActivity.getIntentBuilder becomes withCachedEngine with the same "my_engine_id" argument, and the following build(it) call is unchanged.

Other subclasses of BaseFragment need the same renames, and the sibling fragments are being updated for that. Any remaining callers of the old names still need a look. For testing, I want the fragment to compile and then check behaviour. initView and loadData should actually run during the fragment lifecycle. Tapping the warehouse row should reach onClick. Picking a store in the dialog should call applyStore. Stores should not reload once one is selected.